Many screens decide whether a server request succeeded by comparing the response code against the literal string "101", copied separately into each callback (exam submission, image upload, logout and others). If the backend's success code ever changes, or one copy gets mistyped, screens will silently disagree. The success code should be defined once and shared by every screen, with no change in current behaviour.

Right now each response branch in this activity checks getCode().equals("101"). That covers the exam submission reply, which stores the LevelFirstBean in kingData and opens SubmitOrderActivity, the "Uploads/v1/" image reply, and the "LoginOut/v1" reply, which clears the stored token. The same literal appears in EngineerJobActivity, SpecialExamActivity, DepositActivity, ForgetPwdActivity and others. Nothing ties these copies together, so the meaning of "101" lives only in comments.

I'll compare against one shared SUCCESS constant holding "101". Since every one of these activities extends BaseActivity, the constant needs to be reachable unqualified from its subclasses. BaseActivity itself is probably the right place, but I still need to check what it and its supertypes already declare. I'm keeping the same getCode().equals(...) call shape, so the change stays purely mechanical and every branch behaves as before. Other codes, such as the "105" that AptitudeEnterActivity mentions, are out of scope. Comments that say "101" stay accurate. Every remaining "101" literal across the project has to be swept, including files I'm not editing here. A test should pin down that SUCCESS equals "101" and that a "101" response still takes the success branch while any other code does not.